The video ad screen needs to set the app identity on the ad view before loadAd, and to tell the view when playback ends (data complete or quit). The ad view offers neither under the names the screen uses, so the screen cannot drive a DigitalCamp video.

VideoAdView already ends playback through stopPlayback(eventType). The screen, now implementing the DigitalCamp AdEventHandler callbacks, expects two things. First, an adPlayer holder whose slotConfig it fills (appId, appName, bundleId, extraInfo) before loadAd. Second, a sendEvent call where 3 reports data complete and 4 means quit. I add sendEvent as a thin alias over stopPlayback rather than renaming it, since other callers probably still use stopPlayback. That way both entry points share one path and behave the same.

adPlayer is final and created with the view, and it carries one SlotConfig. Its settings therefore persist across reads and calls for as long as the view exists. slotConfig is declared as Object, so the screen probably casts it to SlotConfig, and that cast needs a look. A test should check that sendEvent(3) and sendEvent(4) have the same effect as stopPlayback with those codes. It should also check that adPlayer.slotConfig is a non-null SlotConfig, and that it returns the same instance each time.